The following-list scroll listener reaches its activity through an intermediate owner object and an unclear this$0 field, and reads a field called cursor. It should hold the following activity directly and read its end cursor, like the feed listeners, so pagination code is readable and consistent.

Today FollowingScrollListener keeps a FollowingOwner. In onLoadMore it goes through owner.this$0 to reach FollowingActivity, checks that the cursor's length is greater than zero, and calls loadFollowing with the cursor's string. The wrapper adds a hop and hides what the listener depends on. FeedScrollListener is being reworked the same way: it drops its provider and takes IgtvTabFragment directly. So I will type the field and constructor parameter as FollowingActivity and read endCursor on it. I prefer that to keeping the wrapper and only renaming its field.

The cursor field on FollowingActivity probably needs to be endCursor for this to compile, and the PresenterFactory that builds the listener must now pass the activity itself. Both still need a look. Behaviour should not change: an empty cursor still skips the request, and the page arguments stay unused. A test should pin down two cases. With a non-empty endCursor, loadFollowing receives its string. With an empty one, nothing is requested.